When a user watches a story and then returns to the landing screen, the watched state has to survive a data refresh. Today it survives only while the stories row is off screen. If the user has scrolled so that the row is visible, a refresh reloads the on-screen rows, and the watched marks must still hold.

The existing test in StoriesDialogTest opens the stories dialog and waits for "Cashback on every purchase". It then waits for the model's stories LiveData to report the first story as watched. After that it calls landing.refreshData() and expects a new list, different from the watched instance, whose first item is still watched. The dialog stays open during the refresh, though, and the landing list is never scrolled. So the test never covers the case a user actually hits: back on the landing, with the stories row visible, where a refresh rebinds visible rows and probably reloads stories from source. That path likely drops the watched flag, so the fix in the other files needs to merge the watched state into reloaded data.

To pin this down, I want the test to dismiss the dialog first. It should then find the landing's RecyclerView by R.id.list and scroll it by 100 pixels at a time, idling the main looper after each step. It stops once the "Promo codes" text is shown, with a cap of 30 iterations so it cannot loop forever. Only then does it refresh and assert that the first story is watched in a fresh list. I'm using that text as the marker that the stories area is on screen, and the shows helper probably still needs checking or writing.